The member list adapter and its click handling use raw hex numbers for the row layout and for the name, edit and delete views. That makes the code hard to read and easy to break whenever resources are regenerated. They should refer to named resources instead.

Today MemberAdapter's getView inflates the layout 0x7f030059. It then finds the name TextView and the edit and delete ImageButtons by the literal ids 0x7f0901fa, 0x7f0901fc and 0x7f0901fb. MemberManagerClickListener compares view.getId() against those same literals to decide between delete and edit. The trouble is that these values are fixed at one build's resource table, so any change to the resources can silently point them at the wrong views. Nothing in the code says what each number means either. I'll import com.pingan.pinganhui.R and use R.layout.item_member, R.id.member_name, R.id.member_edit and R.id.member_delete.

The one pairing that matters is that 0x7f0901fb is delete and 0x7f0901fc is edit. In the listener, the delete confirmation dialog and the edit activity launch have to stay on their own buttons. Both the adapter and the listener change together, and the names have to exist in the layout XML, so I still need to check that. Other classes probably hold similar literals and may need the same treatment. A test should inflate a row and confirm that tapping delete shows the confirmation dialog and tapping edit starts CategoryMemberSetActivity.